Three places fetch remote content this way: the home screen's site list, the config download and the live channel list. Each builds and keeps its own HTTP client and request by hand. We want all of them to fetch through one shared path, so that fetch behaviour is defined in one place.

HomeFragment, ConfigCenter and LivePlayActivity each hold a private static OkHttpClient. Each also builds a Request from a URL and executes it synchronously inside try-with-resources. So we have three clients, each with its own connection pool and settings, and any change to headers or timeouts would have to be made three times. I'm introducing a small HttpRequest wrapper, constructed from a URL, whose execute() returns the okhttp3 Response. Each call site keeps its try-with-resources block and its body handling: readJson versus readXml in HomeFragment, the isSuccessful check in ConfigCenter, and LiveChannelGroup.parse in LivePlayActivity. The OkHttpClient and Request imports and the static clients go away, but the Response import stays.

I'm keeping Response as the return type instead of returning a String. Callers still need the status check and need to close the response. A test should pin down that execute() performs a GET to the given URL and propagates IOExceptions, so the existing catch blocks keep working. The shared client behind HttpRequest probably still needs a look to confirm it is reused across requests.